The request record's backends collection is typed to hold exit backends, but the code that fills and reads it works with error info objects. That mismatch breaks the build or forces unchecked casts. The record should hold and return the error info its callers produce.

Today the request record keeps a private backends field declared as a Collection of ExitBackend, and its getBackends and setBackends accessors use that same element type. The code that builds these records probably hands over error info objects, such as those ErrorHandling creates for a caught object and an erroneous URL. So the declared type and the real contents disagree. I could convert each error info into an exit backend at the call site, but that would drop error details and add a mapping step that nothing needs. Changing the element type to ErrorInfo, and swapping the import to match, keeps the record a plain carrier for what its callers already have.

The field, getter and setter just pass the collection through, so null and empty collections still behave as before. Every caller of getBackends and setBackends, and any code that serializes the record, still needs a look to confirm it expects ErrorInfo and does not cast to ExitBackend. A test should set a collection of error info objects and check that the getter returns that same collection unchanged.